The generated structure bindings, including tagFaceSearchSnap, no longer compile against the Structure base class now in use. That class probably declares getFieldOrder with a String element type and no longer offers the static newArray helper. The bindings need to build again, and their field order, memory layout and array creation must behave as before.

Today tagFaceSearchSnap overrides getFieldOrder with a wildcard List<?> return type. Its static newArray delegates to Structure.newArray(tagFaceSearchSnap.class, arrayLength). Both probably depend on an older Structure contract. A wildcard override cannot narrow a List<String> signature, so it fails to compile. The static class-based factory also seems to be gone. I am narrowing the return type to List<String> and keeping the field list exactly as it is. The order of pChanList, tBegTime and tEndTime sets the offset of cPicturePath and every field after it, so it must not move.

For newArray, I create a throwaway instance and call toArray(arrayLength), then cast the result to tagFaceSearchSnap[]. I expect toArray to place the elements in one contiguous block of native memory, which is what callers that pass the array to native code need. I choose this over allocating a Java array myself, because separately allocated structs would not be contiguous. The same two edits are needed in every generated structure, such as tagFacePicStream, tagSnapPicData and the Shdb query and result types. A test should check that newArray returns the requested length, with elements of the right class at offsets one struct size apart, and that cPicturePath's offset is unchanged.